The native banner effect config never picks up the values from the remote JSON. The fields for small size, button colour, shape and radius, background, title, description and border colours, and layout version are tagged with our own field-name annotation. The JSON parser we use probably ignores that annotation, so snake_case keys like "btn_color" stay at their defaults. The config should read each of these nine keys by its JSON name, so remote styling actually shows up in the banner ad.

Each of the nine config fields in NativeBannerEffectConfig carries a @ConfigField annotation holding its JSON key: "smallSize", "btn_color", "btn_shape", "btn_radius", "bg_color", "title_color", "desc_color", "border_color" and "version". Gson maps fields by their Java names unless told otherwise. If this class is built by Gson, which I still need to confirm at the call site, every snake_case key is missed and the field keeps its default, such as "#FF2DD5F7" for the button or 6 for the button radius. Only smallSize and version would match by chance, because their keys equal the field names. The fix I want is to tag each field with Gson's own @SerializedName using the same key strings. I'd rather not teach the parser about ConfigField through a custom naming strategy or adapter, since the standard annotation keeps the mapping next to the field and needs no extra setup.

I leave lazyValue and view without annotations, as the class comment says. Colours stay unparsed strings. Values of version that getLayoutRes doesn't know still fall back to version 1. After the switch I need to check whether ConfigField is used anywhere else, and remove it if not. A test should deserialize a JSON object with all nine keys set to values that differ from the defaults and check each getter. It should also check that missing keys keep their field initializers, because Gson's handling of those depends on how it creates the instance.